On the album grid, a long press on a tile opens the 3D view, but lifting the finger afterwards can also fire a normal click, which launches a second screen. A long press should trigger only its own action. Separately, a media scan still running when the main screen is closed should not leave its scanner connection open.

The grid's item long-click listener calls start3DView and then returns false. That leaves the long press unconsumed, so the click that follows the finger lifting is still delivered. Returning true consumes the long press and fixes it at the source. The alternative is to have the click handler remember that a long press just happened and ignore the next click, but that is fragile state. The test should do a real touch sequence: a down event, a wait of about twice ViewConfiguration.getLongPressTimeout(), then an up event. It should then assert that exactly one activity started, the one the long press opens, and that no further activity is queued.

mediaScannerCon is connected to scan the base path and is probably disconnected in its completion callback. If the activity is destroyed first, the connection stays open. I'll override onDestroy to disconnect when the connection is non-null. I'll swallow exceptions there, because disconnecting an already-finished connection may throw, and then call super.onDestroy().